The word-selection lesson fragment does not read like a normal Android fragment. It overrides lifecycle hooks under unclear short names (H0, K0), checks attachment through k0(), and iterates knowledge points through unclear classes (b0, g_2). The shared lesson base class helpers it calls also have names that no longer match what the other lesson fragments use. The fragment should use the standard Fragment lifecycle and attachment methods, plain RxJava types, and the same base-class vocabulary as its sibling fragments. Behaviour must not change: the same layout, the same selection handling, the same audio and the same score flags.

Today the fragment inflates fragment_q8 in a method called H0, binds ButterKnife there and runs initQuestion. It unbinds in K0 after calling super.K0(). It guards initOptions and the title-container layout listener with k0(). From their placement, these are clearly onCreateView, onDestroyView and isAdded, but the names hide that. The knowledge-point loop in getKnowledgePointResults goes through b0.N2(...).C5(new g_2<...>). What those are is unclear. The intent is plain, though: walk question.getKp() and build one TextFlag per point.

The root need is a consistent vocabulary. The sibling fragments (Q104, Q11, Q41) are moving to isAdded, onCreateView, io.reactivex Observable and Consumer, and a renamed set of base-class helpers. This fragment has to follow, or it stops compiling against the shared base class. So I rename the overrides to the real Fragment methods and swap the loop to Observable.fromIterable(question.getKp()).subscribe(new Consumer<KnowledgePoint>()). That keeps the same synchronous, per-item callback shape, so the body that builds each TextFlag stays untouched.

I could rewrite the loop as a plain for-each, which would drop the Rx dependency here. But the other fragments keep the Observable/Consumer form. Matching them keeps the files parallel and the change mechanical. The base-class calls map one to one onto the shared names. inflateView becomes createView, initQuestion becomes setupView, initCommonViews becomes initBaseViews, and setCheckEnabled becomes setButtonsEnabled. playAudio becomes playFile, getTitleTopMargin becomes getOffsetPx, and replayAudio becomes onStartAnswer. checkAnswer becomes getResultStatus, and inside it beforeCheck becomes resetFragmentState. showCorrectAnswer becomes setContentText, reset becomes clearAnswer, and getKnowledgePointResults becomes createScoreItems. These renames only hold if the base class declares the same signatures, so that class has to change at the same time. In Q11 a private helper already named clearAnswer has to become public to line up with the base method. Any other subclasses still need a look so none is left overriding an old name.

One spot is more than a rename. initQuestion currently tests questionData == null, yet initOptions reads question.Model. I switch the guard to question so the null check covers the field that is actually dereferenced. That turns a possible NullPointerException into the existing -1 return, but when questionData is null and question is not, set-up now runs instead of returning -1. The comments that describe the layout listener mention k0(), and those need the same update to isAdded() so they stay accurate about the listener staying attached until the fragment is added.

Edge cases stay as they are. When isAdded() is false, initOptions returns -1 before any adapter is created. The global-layout listener removes itself only after the isAdded() check passes, so the top margin is set once. The status is 2 when selectedIndex is NO_SELECTION. onDestroyView still calls super first and then unbinds once; a second unbind would throw IllegalStateException, so I must not add another unbind call. Selecting an option still stores only the position, enables the buttons, and plays that word's audio.

A test should pin down a few things. onCreateView returns a non-null view bound to fragment_q8 when a WordChoiceQuestion model is supplied. setupView returns -1 when question is null. getResultStatus returns 2 with no selection. createScoreItems produces exactly one TextFlag per knowledge point, all with the same checked value taken from status. onStartAnswer plays audio only when the word and its Pron are non-empty.